Code that asks BaseApplication.getContext() for the application context probably gets nothing usable today, because nothing assigns the context when the app starts. Also, once a loading dialog is dismissed, the static BaseApplication.loadingDialog still points at it, so a closed dialog and its activity stay referenced. getContext() should return the application as soon as onCreate runs, and the static reference should only hold a dialog while it is showing.

In onCreate, MultiDex is installed and super.onCreate() runs, but mAppContext is never set, so getContext(), which probably returns that field, has nothing to give. I'll assign getApplicationContext() right after super.onCreate(). It needs to go before the customer-service setup and the try block, so that an exception later on cannot leave it unset. A test should check that BaseApplication.getContext() equals the Robolectric application once the launch flow has run.

Both OnStartEndCreateDialog callbacks store the dialog in the static loadingDialog in show(). In dismiss(), they only call loadingDialog.dismiss(), so the static field keeps the finished dialog and, through it, the context it was built for. I'll null the field in both dismiss() implementations, but only when it is the same instance being dismissed. If a newer dialog from another request was shown in the meantime, its reference must survive the older one closing. The identity check protects exactly that case, which an unconditional clear would break. The comment above the callbacks should also say that dismiss() releases the reference.